In the record playback screen, a recording that fails to play can leave the screen stuck. This happens when the file is missing or damaged. The failed player is never freed, and a later tap on play can't start cleanly. After any failure, playing again should start fresh and not leak the player.

Today, when the file for recordModel.getFileUrl() doesn't exist, the code shows the "file does not exist" dialog and sets mediaPlayer to null without calling release(). The native player is dropped without being freed. The catch branch for a damaged file is worse. It shows the dialog and dismisses waitingDialog, but it leaves mediaPlayer set to the half-prepared instance. The next tap probably reuses a player in an error state instead of building a new one.

The fix is to call release() before nulling in the missing-file path, and to release and null in the catch path too. Then both failures leave the same state as a fresh screen, and the next tap prepares a new player. In the catch, mediaPlayer may be null if construction itself threw, so that path still needs a look for a null check. A test should check that a failed play followed by a tap on a valid file plays it, and that the player is released after each failure.